Clean up redundant code in the edit screen's asset-folder path building. Paths to the numbered sub-folders of a category are built with an unnecessary explicit int-to-string conversion. The code should read simpler while producing exactly the same folder paths, in line with similar tidying elsewhere.

EditActivity builds paths to a category's numbered sub-folders, 1 to 4, in two loops. One sets assetFile for the emojis, frames, gifs and stickers lists. The other, fetchAllImagesAndSendForEncryption, gets the absolute path and passes it to encryptFolder, and its loop stops at the first folder that throws. Both loops wrap the index in String.valueOf(i), but the expression is already string concatenation starting from AdUtils.assetsDir and File.separator, so Java turns the int into a string anyway. The call is just noise, the kind a linter flags.

I drop String.valueOf and let concatenation handle i. It is a left-to-right chain of strings, so the index cannot be added as a number and the result is the same "…/name/1" text. Other approaches, like File(parent, child), would change more code for no gain. CategoryActivity gets the same kind of tidying: inlined message strings and a plain Gson. Behaviour does not change, so a test would only need to check that the built paths stay the same for indices 1 through 4.